Several activities each have a private helper named getUser_2 that loads the stored user through UserDao. The "_2" suffix says nothing about what the helper does and suggests that a first version exists. Rename it everywhere to something descriptive so readers can tell its purpose at a glance.

In HisQuestionsActivity, initView calls getUser_2 before selectAskHistory. A comment there notes the order matters because userId is sent as a request parameter. The helper builds a UserDao from mActivity and reads selectUser; the doc comment says userId falls back to empty when no user is stored. The same-named private helper appears in SettingActivity, UpdatePwdActivity, PageActivity, AskQuestionActivity, QuestionDetailsActivity, DiscussionDetailsActivity and NewsDetailActivity. Its only job is to read the stored user, so getStoredUser fits the behaviour better than "getUser" plus an unexplained suffix.

This is a pure rename. The body, the null handling and the call order before selectAskHistory stay exactly as they are. Each helper is private, so the call sites and the one comment in NewsDetailActivity that names it are the only references to update. I'll rename all the activities together so the naming stays consistent. There is no behaviour to test beyond the build compiling and the screens loading the user as before.